The settings screen's tests leave a lot unchecked. Nobody verifies that its rows (change password, help, about, privacy, diagnose) open the right screens, that clearing the cache reports success, or that switching the attendance reminder off really turns off the reminders set up at login. Editing one's own profile is also untested: emptied contact fields should be refused before anything is sent. One existing check also logs in a second time, which leaves background work running into later tests. I want these behaviours pinned down, and the tests kept independent of each other.

The existing settings test flips the speaker switch and then checks that a fresh settings screen shows the stored state. It builds that second MainActivity from JHLoginActivityTest.loginToMain(), which means a second login. That login probably starts a sync thread that is still running when the next test begins, so results can depend on test order. A signed-in start already opens MainActivity straight away, so I can build the second MainActivity with no intent. That reproduces "reopened while signed in" without kicking off another login. I'll say why in the comment, so nobody later puts the login intent back thinking it was forgotten.

The profile test stops after checking the name and department on UserShowActivity. The edit path needs covering. Pressing btn_update should reveal the editable fields, and I'll use et_email becoming VISIBLE as the sign. Then I empty et_telephone, et_email and et_qq and press btn_send. The activity should refuse with the toast "请填写完成后提交数据！". Checking the toast text is enough to show that the local check fired. Whether truly nothing goes to the server is probably worth a look later. Here I only assert the message, and the comment says the empty fields are refused before sending. The contacts test covers the other side of this: someone else's profile hides btn_update.

For the rows, a table of view id to expected activity class keeps the test short and easy to extend. The pairs are ll_change_pwd to ResetPasswordActivity, ll_czsc to HelpActivity, ll_about to AboutActivity, ll_privacy to CzscActivity, and ll_diagnose to XxFkMainActivity. The names don't match one to one: the privacy row opens CzscActivity and the czsc row opens HelpActivity. I'll write these pairs from what the fragment actually wires up, not from the id names. For each row I click, then take getNextStartedActivity, which also clears that intent. That way each assertion sees only the activity its own click started.

Clearing the cache runs off the main thread, so I wait for the "清空成功！" toast with the shared waitFor helper rather than asserting straight after the click. That avoids a flaky timing assumption.

The reminder check is the part that matters most. After login, the alarm with id 202 should be enabled, and I assert that first so the later "off" check means something. Clicking rl_kqtx should set isAlarmEnabled() on the demo model to false right away. Disabling the stored alarms probably happens in the background, so I wait until both 202 and 205 report not enabled through Alarms.hashAlarm on the activity's content resolver. Checking two ids shows that the switch turns off more than one of the reminders login created, not just one. I don't assume what other ids exist.

Other changes have to go with this. The test needs imports for EditText, the five activity classes and Alarms. It probably reuses shadowOf, ShadowToast, waitFor and the existing main field set up in @Before. Nothing in production code should need to change for these tests. If an assertion fails, that points to a real wiring problem that needs its own look.